The distance formatter is out of step with the reworked `Meter` type. Values are no longer built with its constructor, and the raw number is no longer read through `value`, so this code has to follow suit. The formatter's output should stay exactly the same: kilometre labels at 1000 m and above, and rounded metre labels with a 50 m floor below that.

Right now `formatMeters` wraps an `Int` directly in `Meter(meters)`, and `formatDistance` compares against `Meter(1000.0)` and reads `meter.value` for the 50 m rounding. The `Meter` type now seems to be created through a factory, `Meter.of`, which takes a `Double`, and it exposes its number as `distance`. The factory use is visible in `DirectionInfoFactory`, which now calls `Meter.of(abs(distance))`. The formatter therefore no longer fits the type it depends on. I'll switch to `Meter.of(meters.toDouble())` and `Meter.of(1000.0)`, and read `meter.distance`. I won't add an `Int` overload, so there is a single way to build the value.

The rounding logic, the ties-to-even note and the 50 m clamp stay as they are. Tests should pin the values near the edges: 999 m versus 1000 m for the kilometre switch, 125 m giving 100 and 130 m giving 150, and 0 to 24 m showing as 50 m. I still need to check whether other callers of `Meter` elsewhere need the same update.